The remittance send screen still depends on the old amount-formatting helper, a home-grown color compatibility shim and the permission callback at its old package location. The rest of the app is being moved onto one shared formatting utility, the standard AndroidX color lookup and the relocated callback. This screen needs to follow so the older pieces can be retired. Nothing visible should change. The guide text, recipient validation, contact filtering, limit and remaining-amount texts, balance display and amount colors must all look and behave exactly as they do now.

Right now RemittanceSendFragment uses AmountFormatUtil for several jobs. It renders the HTML notice into the guide TextView. It checks and formats mobile numbers, both in validateRecipient and while scanning the phone cursor for contacts. It builds the once, day and month limit strings with formatWonCompact, the remaining-amount text with formatWon, and the card balance with formatWonAmount. Every color it sets goes through compat.ColorCompat.getColor. This covers the max-amount alert and neutral text colors, the amount edit's active and hint colors, and the transparent background. PermissionCallback is imported from the callback package.

The reason to change is consolidation. Other screens already take their formatting from FormatUtils and their colors from ContextCompat. Some, like the coupon purchase detail, still import ColorCompat, so the shim is still in use elsewhere for now. As long as this fragment keeps the old imports, the old helper and the old callback location cannot be removed. Keeping two formatting classes also means two places where rules like the mobile-number check can drift apart. The callback interface now lives under ui.callback, so the import has to point there.

The change itself is a rename of call sites, not a rework. I point every AmountFormatUtil call at the same-named method on FormatUtils and every ColorCompat.getColor at ContextCompat.getColor. I don't want to restructure anything, for example by inlining getResources().getColor or writing new formatting here. The whole point is that this screen uses the shared helpers the other screens use. Before relying on the swap, I still need to check that FormatUtils really has setHtmlText, isMobileNumber, formatMobileNumber, formatWonCompact, formatWon and formatWonAmount. They should have compatible signatures, especially the long parameters for the limits and balance. They should also produce the same output: same separators, same won suffix, same compact units, same dash placement in mobile numbers. If any of them differs, that is a user-visible regression on a money screen.

I have a few edge cases in mind. ContextCompat.getColor needs a non-null context. All these calls pass getContext(), just as the ColorCompat calls did, so behaviour after detach should be unchanged, though I'll confirm what ColorCompat did with null. The contact scan feeds PhoneNormalizer output into isMobileNumber. If the new check accepts or rejects a different set of prefixes, some numbers will appear in or vanish from the picker. The balance shown is the balance minus the held amount. The formatter has to handle that difference the same way, including zero.

Beyond this file, the other screens move off AmountFormatUtil and the older date helper in the same way, and their binding imports change too. I need to check that PermissionHelper and PermissionListener still work with the callback from its new package. Any listener the fragment builds has to match the relocated interface. Once nothing references AmountFormatUtil or the old callback location, those can be deleted. ColorCompat has to wait until its remaining users are migrated.

Tests should pin the formatting outputs this screen depends on. That means formatWon, formatWonAmount and formatWonCompact for typical and zero amounts. It also means isMobileNumber and formatMobileNumber on normalized numbers, both valid and invalid. A UI-level check should confirm the max-amount text turns to the alert color only when the entered amount is strictly above the presenter's maximum, and returns to the neutral color otherwise.